Our Compose restart lambdas and composable-body lambdas, such as SelectionHandlesContent, CounterSectionWrapper, TopBarIconLambda and the rest, implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin's own Function2 and Unit are the types the Compose runtime and Kotlin callers expect. Using the app's own types means these classes don't match what the runtime and Kotlin code consume. They should work as standard Kotlin function values wherever a (Composer, Int) -> Unit is expected, so that restart and content callbacks actually plug in. Behaviour of each lambda must stay the same.

SelectionHandlesContent is a restart lambda that switches on `variant`. Variants 0 and 1 both call UniFiltersMenu, 2 calls GotoButton, and a later case calls LayersSheetKt.settingsSection. The default branch covers variant 5 and any unlisted value and calls SkyWindowEditCard. Every branch ORs bit 0 into `changedFlags` through updateChangedFlags so the restarted call runs even when its arguments are unchanged. Each branch then returns UnitValue.INSTANCE. The class declares app.compose.lambda2.TwoArgFunction, and that is the problem. Compose's restart hooks and composable content parameters probably expect kotlin.jvm.functions.Function2 returning kotlin.Unit. An app-defined interface doesn't satisfy that unless something adapts it, and neither does an app-defined unit object.

One option is to keep TwoArgFunction and make it extend Function2, or to write adapters where these lambdas are handed to Compose. I don't want either. An adapter adds a wrapper allocation on every recomposition. An inheritance bridge still leaves a parallel unit type, and UnitValue would never be identical to Unit.INSTANCE for callers that check. The simpler fix is to have each class implement Function2 directly and return Unit.INSTANCE. Function0 is already imported from kotlin.jvm.functions here, so this matches what the file does.

The same pattern repeats across many sibling classes: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda, TopBarContentLambda and probably more. They all need the same import swap, the same interface change and the same return value, or the mix will break at call sites. I'll need to search the project for any remaining uses of TwoArgFunction and UnitValue. That includes branches that fall through to the final return, such as the skipToGroupEnd path in OverlayContent. I also need to check whether anything casts to TwoArgFunction or compares against UnitValue.INSTANCE before either type could be retired. The invoke signature itself should need no change, because Function2.invoke takes two Objects. The bodies already treat the first argument as the Composer and, in DeviceSectionWrapper, ignore p1.

For tests, I'd check that each class is an instance of Function2. Invoking it with a composer and an int should return exactly Unit.INSTANCE. On SelectionHandlesContent, a test should pin the dispatch: variants 0 and 1 both reach UniFiltersMenu, an out-of-range variant falls into the default branch's SkyWindowEditCard call, and the flags passed along always have bit 0 set.